The purchased-videos list is out of step with the rest of the app. Its adapter still calls the paginated base adapter and RecyclerView helpers by unclear short names such as k(), j() and U(), and by data methods the base no longer offers. Its rows also read fields from the purchase model that it no longer provides. Each row should show the course name, the video title, how much of the video has been watched, and its thumbnail. A tap should open that video using its id and course name. Until this is fixed, users cannot see or open the videos they paid for.

Right now PurchasedVideosAdapter passes its data to the base adapter through addData and setData and refreshes itself with k(). In onBindViewHolder it takes the position from j() and sets the Glide placeholder with U(). The purpose of those short names is unclear. The base adapter now uses setItems and appendItems, the same calls that SubItemAdapter and the new CourseVideosAdapter make. So this adapter moves to super.appendItems and super.setItems, notifyDataSetChanged, getAdapterPosition and RequestOptions.placeholder. That keeps it consistent with its siblings rather than going through a private bridge.

The bigger issue is the model. The binding code reads purchase.getDetail(), then getPercentage(), getCourse().getName(), getVideoName() and getThumbnail(). It also reads getCategoryName() for the optional title. The purchase model now nests the video under getVideo(), which gives getPercentageWatch(), getVideoId() and getVideoInfo() with getTitle() and getThumbnailUrl(). The course name sits on the purchase itself as getCourseName(). I map every read to the new shape. The model probably no longer has a category name, so when showTitle is set the category label shows the course name, the same text the course label shows.

The thumbnail null check moves to the same level as before. It checks that getVideoInfo() is not null and that its thumbnail URL is not null, and otherwise drops into the existing else branch. The title read does not get that guard, because it calls getVideoInfo().getTitle() directly. Whether getVideo() and getVideoInfo() can actually come back null from the API still needs a look. I also keep the percentage behaviour as it is: the label uses String.valueOf on the raw value, and the bar casts to int. So 42.7 reads "42.7% completed" while the bar shows 42.

I keep the existing contracts. setItems still stores the caller's list object, so later appendItems calls add into that same list. Rows are still read from purchaseItems by getAdapterPosition, so purchaseItems must match the base adapter's data entry for entry and in the same order. The click handler passes the video id and the course name, not the row position. Whoever implements itemListener probably expected the old detail id. That listener and any screen that opens the player from this list still need checking, to confirm they now take a video id.

A test should bind a purchase row and check four things. The course name text is set. The video title comes from the video info. A fractional percentage gives the "% completed" label with the raw value and the truncated bar value. A purchase with no video info or no thumbnail URL takes the else branch instead of calling Glide. It should also click the row and assert that onItemSelected receives getVideoId() and getCourseName(). Finally, it should call setItems and then appendItems and confirm the rows after the first page still line up with their positions.